When several services are resolved, each discovery callback gets the same shared attribute map. That map still holds keys from earlier services and changes after delivery. A TXT entry with no value also crashes resolution. Each callback should get only that service's own attributes, and valueless keys should not break resolution.

Right now `NsdClient` keeps a single `attributes` HashMap field, and `onServiceResolved` writes every TXT entry into it. It then passes that same instance to `callback.onServiceResolved`. Keys from a previously resolved service linger, and a consumer holding the map sees it change when the next service resolves. The field's doc comment even describes this as the design. The decoding loop also calls `entry.getValue().length` without checking. `getAttributes()` can give a key with a null value (a bare TXT key), and that throws a NullPointerException.

I'll build a fresh HashMap at the start of each resolution and assign it to the field. That way the field still points to the latest service for any code that reads it, and earlier callbacks keep their own maps. Clearing the shared map instead would still change maps that callbacks already hold. For a null value I'll store an empty string, so the key stays present. The doc comment must change to describe the new behavior. A test should resolve two services with different keys and check that the first map is unchanged and the second has no keys left over from the first. It should also check that a valueless key maps to "".